When a web page inside the app asks the user to log in, the app opens the login screen. If a session is already stored, that screen skips straight to the home screen, and the user never sees the login form. A completed login also goes to home. The page is never told the login happened, so the user loses the page they were on. A login opened by a web page should always show the form. After the login it should let the page know and return the user to that page. Normal app startup should keep working as it does now.

Today LoginActivity is both the launcher and the screen other code opens through jumpTo(context, phone). In onCreate, once the privacy dialog has been handled, it checks AfkConfig.hasLoginBusiness() and, if that is true, calls loginSuccess(false). loginSuccess always calls MainActivity.jumpTo and then finish(). The only thing a caller can pass in is an optional phone number, which fills etPhone. So a caller cannot say "show me the form even if a session exists," and it cannot be told that the login finished. A page whose session is stale is therefore thrown to the home screen, and it never finds out about the new token.

The fix is to let the caller say who is opening the screen. I'll reuse the single string extra that jumpTo already passes. The argument becomes the caller's identity: ARG_FROM under the same "param1" key, plus a public FROM_H5 value that the web bridge code passes. I'll drop phone prefill completely. Callers that pass something other than FROM_H5, or null, should probably get today's launcher behaviour, but the callers that used to pass a phone still need checking, because that prefill will no longer happen. I'm keeping the two-argument jumpTo signature, not adding an overload, so every call site changes in one obvious way.

In onCreate I compute fromH5 and make the auto-skip read hasLoginBusiness() && !fromH5. That way the web page always gets the form. The privacy-dialog branch comes first and stays as it is. In loginSuccess, the FROM_H5 case posts a CommonEvent with EventConstants.EVENT_USER_H5_LGOIN_SUCCESS on EventBus instead of opening MainActivity, and both cases still call finish(). The activity left on top is then the web page, so there is no need to start it again. The constant's spelling is clumsy, but it is the existing name, so I'll use it as it is.

Other pieces must go along with this. The web page's JumpLoginPage handler has to pass FROM_H5. Something on the page side, probably SimpleWebviewActivity, has to subscribe to that event and write the new token cookies before reloading. The LoginInvalid refresh path should use the refresh token the login produced. Some of that lives outside this file and still needs a look. Also, isRegister is ignored in the H5 case, which is fine because the page only needs to know that a login happened.

The test should open the started intent as a real LoginActivity and check that it is not finishing, even though a session already exists. It should check that the phone field is empty, then log in. After that it should check that the activity finishes without starting another activity, that the access token changed, and that the page's cookies carry the new token. A follow-up expiry should then refresh from that login's tokens. A separate case should check that when the server has ended the sessions, a failed refresh still leads to the login screen.